When the selection handle drawing code sets up its cached canvas, it gets the Android bitmap behind the ImageBitmap through an unclear helper, d1.e0_2.a. It should use the standard Compose conversion so the handle bitmap setup is readable, uses supported API, and stays correct.

In SelectionHandles, when no cached canvas exists yet, the code builds a new AndroidCanvas and sets its internal canvas to a fresh android.graphics.Canvas wrapping the platform Bitmap from imageBitmap. That Bitmap comes from d1.e0_2.a, whose behaviour is unclear from its name. The result is then stored in h0.g_2.b. Compose already offers AndroidImageBitmap_androidKt.asAndroidBitmap, which is the documented way to unwrap an ImageBitmap. It probably does the same job, but d1.e0_2.a still needs a look to make sure it does nothing extra. I call asAndroidBitmap directly, import AndroidImageBitmap_androidKt, and leave the sharedCanvas and caching logic as they are.

One edge case is that asAndroidBitmap throws if the ImageBitmap is not Android-backed. Here the bitmap is made on Android, so this should not happen, though I should check how imageBitmap is created. I also need to see whether other callers still use d1.e0_2.a. A test should draw selection handles and check that the handle bitmap is drawn into without an exception.